The SOAPResultSetAdapter class does not build when compiled at a source level or against a JDK whose ResultSet interface has no generics. Its two map-taking getObject overloads are the likely cause. The adapter should compile on both older and newer JDKs without changing how it behaves.

SOAPResultSetAdapter implements ResultSet and stubs out most of its methods with throw unsupported(). That includes getObject(int, Map<String, Class<?>>) and getObject(String, Map<String, Class<?>>). The parameterized type only compiles when the compiler accepts generics. It also only overrides cleanly when the ResultSet interface declares those methods generically. On an older source level the generic syntax is probably rejected outright, so the whole class fails to build even though these methods just throw.

I plan to declare both parameters as a raw Map. On a JDK whose ResultSet uses Map<String, Class<?>>, a raw Map parameter still overrides, because the erasures match. At worst the compiler gives a raw-type warning. On an older JDK it matches the interface exactly. Suppressing the warning with an annotation would not help, because annotations have the same source-level problem. Behaviour stays the same because both bodies still throw unsupported(). Other generic syntax elsewhere in the file still needs a check. A useful test compiles the class at both source levels and confirms that both overloads still throw.